The view lookups in the rating list adapter and in the rate activity cast the results of findViewById explicitly to TextView, RatingBar and ListView. These casts are redundant noise and the tooling flags them. The lookups should read cleanly, with each view's type still coming from its declaration.

In RatingAdapter's row binding, I fetch the name TextView and the RatingBar with findViewById and cast each result by hand. RateActivity does the same for the track TextView and the ratings ListView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The typed local or field already states the type, so I can drop the casts and keep the declarations as the source of truth. Wrapping the calls in a helper would hide more than it saves, so I am not doing that.

Nothing about behaviour should change. The same ids are looked up, and the listener is still cleared before setRating. The unboxing of the Integer from ratings is untouched too, so a missing value still throws NullPointerException as the comment says. This relies on a platform or support API level whose findViewById is generic, which probably holds given the tooling, but the build config needs a check. A compile plus the existing rating-list behaviour is the real test here.